The dialog classes and their click listeners are cluttered with placeholder int constants and local variables that read them but are never used. These add noise and mislead readers into thinking the values mean something. Remove this dead state without changing how any dialog behaves.

RenameFileDialogFragment declares a public static final int requestCode of 0. Its onCreateDialog assigns DialogInputBinding.STATIC_INIT to a local, bindingInit, that nothing reads. In RenameClickListener, both switch branches copy requestCode into a local before checking the fragment, and nothing uses the result. PermissionRationaleDialogFragment.cancelCode and its readers in OpenSettingsClickListener and DialogClickListener follow the same pattern. DialogClickListener also has unused reads of DashboardFragment.INITIAL_INDEX and GestureOnLockDialog.ZERO. A comment there claims the read is there to initialize the owning class. But these are compile-time constants, so reading them probably triggers no class initialization at all, and the comment misleads.

I'll delete the requestCode and cancelCode fields, the bindingInit local, and every local that copies one of these constants, including that comment. I won't touch DialogInputBinding.STATIC_INIT, INITIAL_INDEX or ZERO themselves. Other code may still use them, so that needs checking. Before dropping the two fragment fields I still need to search the project for other readers. Behaviour stays the same: cancel, dismiss and rename run as before, so existing dialog tests should pass unchanged.